The trade detail screen crashes when the server sends a trade detail response that Gson cannot parse. Instead, a malformed or unexpected response should be treated as a failed load, like other parsing failures, and the screen should stay up. The failure handling must not crash when no server message is available to show.

In TradeDetailActivity the background load parses the response and catches only JSONException, which sets msg.what to LOAD_TRADE_DETAIL_FAIL before handler.sendMessage runs. Gson reports a bad payload with JsonSyntaxException. That is unchecked and is not a JSONException, so it escapes the catch and probably kills the loading thread or the app. I add a catch for it that does the same thing as the JSONException branch. I prefer that to catching a broad RuntimeException, which could hide real bugs.

That gives a second problem. On the fail path msg.obj may never have been set to a MsgContentObject. The handler casts it and calls msgObj.getMsg(), which would throw a NullPointerException. I guard the toast with a null check. The null risk is probably the same for the JSONException path, since there too it depends on whether obj was assigned first. A test should feed malformed JSON and check that no crash happens, that the fail case is handled, and that no toast appears when obj is null.